Requests to player_api.php break when a stored username or password contains characters such as &, =, + or spaces, because the values go into the query string raw. The credentials should be URL-encoded everywhere they're sent, so these accounts can submit content requests and use the other API calls.

In RequestSubmitListener's click handler, the request_content URL comes from String.format. It inserts the decrypted checksum as the base, then the decrypted url field as username and the decrypted fileName field as password, all verbatim. A password containing & or = would split the query wrongly, and a + or space would probably arrive changed on the server side. The base must stay raw because it is the host part. Only the two query values need percent-encoding.

The same pattern is repeated across the app: feedback sending, parental control categories, the speed test, next-episode lookup and the ContentActivity loaders. So I'll route every username and password through one shared encoder, LoginInfoFetcher.encodeParam, rather than calling URLEncoder inline each time. That keeps the charset and behaviour consistent. Here that means importing it and wrapping both decrypted values. A test should check that a password containing & and spaces produces a single, correctly encoded password parameter, and that the base URL is left untouched.